The toolbar setup in the Spark fragment (SparkFragmentCancer) is hard to read. Its method declares a local that has the same name as the inherited `mActivity` field, which it then casts into that local, so every later reference makes the reader ask whether it means the field or the local. Readers need names that say what they hold, with no shadowing, so the method is easy to review and safe to edit. The toolbar itself must not change: the same tabs in the same order, the same titles, the same red-point resets, the same left button and visibility.

Right now `setToolBar` casts `this.mActivity` to `ToolbarActivity` and stores the result in a local that is also called `mActivity`. From then on, the null check, `removeTab`, both `addToolBarTab` calls, the title calls, the `getTab` lookups passed to `showRedPoint`, the left-image setup and the final visibility calls all go through that local. The code works, but the `m` prefix marks fields in this codebase, so a local with that prefix hides the field. A reader has to go back to the declaration to see that the cast reference is the one in use.

The fix is to give the local a plain name, `activity`, and use it in every place inside the `if` block. I considered removing the local and casting the field at each call. That would repeat the cast about a dozen times and read worse. The pattern of cast once, check for null, then use is sound, so only the name changes. The anonymous `OnClickListener` uses `mContext` and `ActivityUtils`, not the activity, so renaming the local does not change what it captures.

This is part of a wider naming cleanup. In `UserProfileFragmentLeo`, the two locals both called `source2Dest` are renamed to `ethnicity` and `religion`, and nothing else there changes. I want both edits to stay purely mechanical. Inside this method I must make sure no reference to the old name is left, because a missed one would still compile against the field. It would also skip the cast, and the field's type probably does not expose `ToolbarActivity` methods, so the compiler should catch it, but I'll check each use anyway. The branches on `defaultTab` and the tab indices passed to `addToolBarTab` and `getTab` stay exactly as they are.

Since behaviour should be identical, a test should pin down the current output. With `defaultTab` matching MATCH, the tab order should be browse then spark with 2 passed, and the red points for tabs 2 and 0 should be cleared. With LET_MEET, the order should be spark then browse with 0 passed, and only tab 0 cleared. The title should be blanked only when `isVisible` is true. The toolbar should end up visible, with the filter icon shown. When the activity is null, nothing should be called.